The focus list screen no longer builds against the shared app code. The application singleton, the base lazy fragment's host-activity accessor, the item navigation helper and the list-loading helper have all been renamed or moved, and this fragment still uses the old names. I want the screen to compile again and to behave exactly as it does now. Column and subject items should open the same destinations. Refresh and load-more should report results the same way. The empty-state "go follow" button should still open column selection. Other screens are being moved onto the same names.

FocusListFragment builds its FocusListViewModel through an AndroidViewModelFactory fed by the application singleton. It reads the host activity from a field on its ZLazyFragment base. Item clicks go to ItemNavigator with one method per target kind: a column method for focus type 1 and an item method for focus type 2. Type 2 builds a ListItemEntity from the ColumnEntity, using albumId as targetId. Page results go through ListLoader's loadMoreComplete and refreshComplete. When the list is empty and the focus type is TYPE_COLUMN, the fragment adds a "现在去关注吧" TextView to the root ConstraintLayout, and tapping it starts ColumnSelectActivity.

The problem is only one of naming. App now sits in the root cn.com.zenvoto.zhenhaolife package, not the kt one, and is reached through getInstance() rather than an instance property. That accessor is probably a static getter on a Java-style class. The base fragment exposes the activity as hostActivity. ItemNavigator has folded its per-kind methods into overloads of a single open. ListLoader's methods are now loadMore and refresh. The other activities being moved make the same substitutions, so I follow the same names and don't add local aliases or wrappers that would keep the old names alive in one place.

I keep the rest of the code as it is. The `as Application` cast on the singleton stays; it is probably redundant now, but that is a separate cleanup. I also keep the `!!` on hostActivity wherever the old field had one. The click handler, the layout manager and the empty-state button can in principle run after the fragment detaches, but that risk is the same before and after the rename, so I don't fold a lifecycle change into it.

Overload resolution is the one real trap. With a single open name, the compiler chooses between the column and item variants from the argument's static type. In branch 1 the argument is cast to ColumnEntity, and in branch 2 it is a freshly built ListItemEntity. Each should therefore bind to the variant the old explicit method names chose. I still need to confirm in ItemNavigator that both overloads exist with an activity as the first parameter and that they route to the same places as before. Similarly, loadMore and refresh on ListLoader must take their arguments in the same order as the old methods: adapter, list, result, hasMore for load-more; refresh layout (null here), recycler, adapter, and so on for refresh. A silently reordered Boolean pair would still compile and be wrong.

Focus types other than 1 and 2, including the 0 fallback when arguments are missing, still match neither branch of the when and do nothing on click. The rename leaves that unchanged. The empty-state button is still only added for TYPE_COLUMN. Any other uses of the old App path, mActivity, or the old ItemNavigator and ListLoader names elsewhere in the project need a search, because the other screens are being moved to the same names.

Beyond a clean build, a test should pin these down. A column-type click should open the column screen for the tapped entity. A subject-type click should open an item whose targetId is the column's albumId, with type and columnId copied. An empty column-type result should show the button, and tapping it should start ColumnSelectActivity. Refresh and load-more with hasMore true and false should leave the adapter's loading state the same as before.